The poll list item lambda no longer compiles against the current codebase. The pending-state holder type `N.a0_2` now takes a type parameter, and the community id the list item reads to work out the current user has moved to `SessionStore`. The list item should build again and keep behaving the same: it still resolves the self user id used by the close, delete and edit checks.

Right now `ListItemLambda` declares its `pendingState` field and both constructor parameters (the variant 0 one taking `J3.C_2` and the variant 1 one taking `O3.c_2`) with the bare type `N.a0_2`. Since `N.a0_2` became generic, a bare reference is an error. Sibling code such as `SlotLambda` now writes `N.a0_2<Any?>`. This class never reads a typed value out of `pendingState` in the parts I'm touching; it only stores and passes the holder along. So I'll use the star projection `N.a0_2<*>` rather than pick a concrete argument. That accepts whatever instantiation callers build and doesn't commit this class to `Any?`. I still need to check that any later read of `pendingState` in the invoke body doesn't need to write through it, because writes aren't allowed through a star projection.

The second break is in the variant 0 branch. There, `selfUserId` comes from `AccountRepository.getCommunityId()`, and that call now lives on `SessionStore`. I'll point it at `SessionStore.getCommunityId()` and leave the comparison logic alone. That `or` of three checks guards the close, delete and edit handlers, so it has to see the same id as before. I'll also confirm that the return type from `SessionStore` matches what the comparison expects. A test should build both variants with a pending-state holder. It should then check that a poll missing from `votesByPoll` still gets an empty vote list, and that the self-user check still enables the owner's actions.